In the jump-to-page dialog of the dynamic comment list, the page number the user types is stored in a field called `pendingId`. The name suggests an item identifier rather than a page. The field should be renamed to describe what it holds, a requested page, so readers don't misread the page-jump logic.

Today `PageJumpListener` reads the text from `editText`. When `d.a` rejects nothing, it parses the text with `Integer.valueOf` and stores the result in `activity.pendingId`, whether or not the number is in range. Only when that value is between 1 and `activity.pageCount` inclusive does it dismiss the dialog, copy the value into `currentPage` and show `progressDialog`. Otherwise it shows the toast "该页不存在请重新输入" and leaves the dialog open. The logic is fine, but `pendingId` sits next to `pendingText` in `DynamicCommentListActivity` and reads like some pending object's id, which hides that it is a page number.

I'll rename the field to `requestedPage` in the activity. I'll update every use in the listener and the comments that mention it, and keep the behaviour exactly the same, including storing out-of-range values. Other references to the field across the project probably exist and still need a search. A test should confirm that the same range check, dismissal and toast behaviour hold after the rename.